In the community post detail screen, a reply-to-view post such as "攻城阵容推荐" should show its visible opening text and a prompt to reply in place of the hidden part. Once the logged-in viewer replies, the full text should appear without reopening the post. The game card on a post should show its game's name and open that game when tapped. Both behaviours need tests.

The post tests already open a post from the community feed after logging in with the demo account, and they check floors and second replies. They do not check what a reply-to-view post shows to a logged-in viewer before and after replying, and they do not check the game card. I want a test that opens "攻城阵容推荐" and reads tvContent. It should contain "前排盾兵，后排弓手，" and the prompt "如果您要查看本帖隐藏内容请回复", but not the hidden "中间放谋士". Then the test replies through bt_my_reply and ReplyPostActivity, with et_input and tv_submit. Loading is asynchronous, so it should wait with settleUntil until the content refreshes. Finally it should assert the exact trimmed text "前排盾兵，后排弓手，中间放谋士。". The exact check shows the prompt is gone and the text is joined without gaps. The detail screen probably needs to reload or re-render the post after a reply returns, rather than only adding the reply row.

For the game card I'll extend the existing "星河传说新手攻略" test rather than write a new one, since it already opens that post. It should assert that tvGameName reads "星河传说" and that tapping btnGameInfo leads to GameContentFragmentActivity. The feed test now expects a guest to see "游客不可见" rather than the reply tip. That confirms the hidden text depends on login state, and whether the detail screen treats guests the same way still needs a look.